On the member label screen, removing a template tag and then choosing or deselecting other tags goes wrong. The wrong template chip gets highlighted or unhighlighted, and a tag that was taken off a chosen template can point at the wrong entry. A removed template can also end up saved with the wrong status, so it is not stored as removed. Pressing back shows the "save this edit?" prompt, but the screen closes anyway, so the prompt's answer is ignored. Removed templates should stay removed, the other tags should keep their own identity, and the prompt should decide whether the screen closes.

Each chosen TagItem in mAddTags carries an idx. The code uses it in two different ways. On long-click removal it indexes labelList, while doDelText uses it as a child index in mTagLayout. Meanwhile doAddText stores nIdx, the item's position inside mAddTags, when an existing chosen text is converted to a template pick. The click handler passes idx, which getCureentIndex(pos) returns as the current position in mlabeTags, not a labelList index. Apart from nIdx, these numbers agree only while no template has been removed. Once mlabeTags.remove(i) shifts positions, they point at different tags. I want idx to mean one thing everywhere: the template's labelList index. The click handler should pass pos, doAddText should store that idx, and doDelText should translate it back with getCureentIndex before touching mTagLayout. If that lookup returns -1, the template has already been removed and there is no chip to unselect. The old code would have hit a missing child there.

The removal path sets recordguid to null and tagstatus to 1 before calling doDelText in the loop. According to the paired screen's note, doDelText toggles the status, so a 1 set beforehand can flip to -1. The removed template would then not be uploaded as intended. I'll move the two labelList updates after the loop so they are the final word. Starting labelList as an empty list, instead of leaving it unset, probably guards against early access before the server data arrives. That part still needs a look at where the list gets filled.

The back handler calls showAlertDialoge() and then falls through to super.onKeyDown, which runs the default back handling as well. Returning true after showing the prompt lets the dialog choose between save and discard. Consuming the event is simpler than tracking whether the dialog is already up.

The payment label screen has the same structure and needs the same fixes. There, pos also has to be derived from the tag's own getIdx() rather than the loop counter. Tests should cover both screens:
- A back press shows the prompt and leaves the activity unfinished.
- Removing one template, then choosing and removing another, then picking a third, works as expected.
- Deselecting a chosen tag clears the matching template chip.
- The server ends up keeping the surviving tags and dropping the removed ones.